The Retrofit interface for the seller live-stream endpoints declares every call as returning `rx.h_2`. That is an unclear type name rather than the standard RxJava `Observable`. As a result, the interface, the remote data source and the repository that calls `subscribeOn` are hard to read and awkward to use with ordinary RxJava code.

Every endpoint should return `Observable` of its response type. The filter and session-info responses should use the same response class names as the rest of the data layer. Endpoint paths, queries and bodies must stay exactly as they are.

Right now every method in `LiveStreamApi` returns `h_2<T>`, imported from `rx`. It is unclear what that name is meant to convey. The calls are chained with `subscribeOn` in `LiveStreamManageRepository`, so callers treat the type as the usual RxJava stream type. The helper `DefaultImpls.getSellingInfo` returns a raw `h_2`. `getFilters` is typed with `FilterListResponse`, and `createSchedule`, `updateSchedule` and `getSessionInfo` are typed with `SessionInfoResponse`.

The need is consistency across the whole data layer, not a behaviour fix. The repository, the data-source interface and `VoucherApi` are all moving from `rx.h_2` to `rx.Observable`. They are also moving to the `FilterListRes` and `SessionInfoRes` names in the same step. If this interface kept the old types, the repository's `getFilters(): Observable<FilterListRes>` would no longer line up with what the data source hands back. So this file has to move in lockstep.

I'm doing a straight type swap rather than anything cleverer. I could keep `h_2` and add an alias or an adapter layer, but that would preserve the unclear name and add an indirection for no gain. I could also convert the calls to a different reactive type. That would ripple into every subscriber, and the repository already relies on `subscribeOn` with an `rx.Scheduler`.

Some things stay exactly as they are:
- Every Retrofit annotation, path string, `@Query` key and `encoded = true` flag.
- The `@HTTP` DELETE-with-body declaration.
- `getSessionDetail`'s odd spacing, which is harmless.

The wire contract is what callers depend on, so none of it should drift here.

For `DefaultImpls.getSellingInfo`, only the declared return type changes, and it stays raw. The body is untouched: a non-null handler still throws `UnsupportedOperationException` before any argument is adjusted. The mask-based defaulting of device id and source should behave the same.

One thing I need to confirm is that the Retrofit instance has an RxJava call adapter able to produce `Observable` for these methods. If the adapter factory is keyed to the old type, every call would fail at runtime when the service method is created. It probably is the standard RxJava adapter, but it still needs a look.

I also need to check a few other places:
- The response classes themselves: that `FilterListRes` and `SessionInfoRes` exist with the same JSON shape the old names had. Otherwise `getFilters` and the session-info calls would deserialize into empty objects.
- Any remaining imports of `rx.h_2` elsewhere in the module.
- Presenters or view models that subscribe to these calls.

A test should build the service with a mock web server and check several things:
- Each method returns an `Observable`.
- `getFilters` yields a populated `FilterListRes`.
- `getSessionInfo` yields a populated `SessionInfoRes`.
- Request paths and query strings are unchanged, for example null page or limit values in `getManageList` are still omitted.
- `DefaultImpls.getSellingInfo` with a non-null handler still throws.